The Dagger factory classes, SpiderSenseFactory among them, refer to the runtime through unclear one-letter names: they implement `dagger.internal.f` and null-check through `dagger.internal.e.e`. Nobody reading them can tell what those types do, and they don't line up with the documented Dagger API. I want them to use the readable Dagger factory and precondition names without changing what gets provided.

Right now SpiderSenseFactory implements `dagger.internal.f`, and its `okHttpProvider` and `applicationProvider` fields, constructor and static `create` all take that type. The static provider method casts `dagger.internal.e.e(module.spiderSense(OkHttpClient, Application))` to FlagSetter. The names don't say what they are. It's probably the factory interface and the non-null check for `@Provides` results, but I can't tell that from the code. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'd rather not add local classes named `f` and `e` to keep things compiling, because that keeps the unreadable names. I still need to confirm that `e.e` really is the same null check, so a null from `AppModule.spiderSense` keeps failing the same way.

This can't be done in one file. Providers pass between factories: SecretMenuFactory, ExperimentsFactory, OracleConfigFactory, PicoFactory and others take the FlagSetter provider, so every `create` signature has to move to `Factory` together or the graph won't compile. The `get()` override and the component wiring that calls `create` still need a look. The FlagSetter cast stays as it is. A test should pin down two things: `get()` returns the module's FlagSetter built from the OkHttpClient and Application providers, and a null from the module throws rather than being handed on.